Unit-type constants are being renamed project-wide from mixed case (UnitType.Px, UnitType.Pt) to upper case (UnitType.PX, UnitType.PT). Marker layout code still uses the old names and needs to match so the code base is consistent and keeps compiling against the new names.

In the marker branch of ElementLayout, where no viewBox attribute is present, the viewBox width and height come from markerWidth and markerHeight. Each is converted through RenderingTypeConversionUtils.convert with ElementContext and then read in pixels with getValue(UnitType.Px). The same rename to upper-case constants runs through MarkerViewBoxStrategy, MarkerRefStrategy, FilterProcessor and LinearGradientServer. If UnitType no longer exposes Px, this file will not compile until its references use UnitType.PX.

The change is mechanical. I keep each conversion call, its context and its property-name argument as they are. That includes the "heigth" spelling, which I don't touch here because it is outside this rename. Other references to the old names elsewhere in the project still need a search. No new behaviour is intended, so a successful build plus the existing marker rendering tests should confirm that the pixel values come out the same.